The avatar and wallpaper response converters are meant to take their starting state through the named arguments isDefault and unlock, the same names for both, but the avatar converter still calls them downloaded and isUnlock. Callers written with the shared names do not compile against it, and the mismatch makes the converters harder to use consistently.

Today AvatarResponse.toEntity takes downloaded, isActive, isUnlock and lastActiveTime, all defaulting to false or null. It passes them by position to AvatarEntity.makeAvatarResponse. The wallpaper converter gets the same rename to isDefault and unlock, so the two should match. I rename the avatar parameters in place and keep their order and defaults. Positional calls and calls that use the defaults behave exactly as before. Only callers that name the old arguments need updating, and I still need to search the project for those. I prefer this to keeping the old names and bending each caller, because the shared names are the convention callers are being written against. Since isDefault does not read as "downloaded", I add a short doc comment saying it is the stored downloaded flag.

One edge case: the meaning depends on makeAvatarResponse treating its second argument as the downloaded value. I should confirm that mapping rather than assume it. A test should check that toEntity() with no arguments gives an entity that is not downloaded, not active, locked, and has a null lastActiveTime. It should also check that toEntity(isDefault = true, unlock = true) sets the downloaded and unlock fields and leaves the active flag alone.